The SDK's database class extends RoomDatabase, but it is not set up as a Room database: it declares no entities, no schema version and no export setting. The SDK also has no way to get one shared database instance for the process from a Context. Initialization needs that instance so podcasts, series, playlists, queue items, topics, radio episodes and studio conferences can be stored in one consistent database.

Right now SDKDatabase is an abstract RoomDatabase with abstract DAO accessors such as pageDao and playlistDao. Its companion holds a defaultStore, a DefaultStore that is created eagerly and is not tied to any database object. Without a @Database annotation, Room has nothing to generate an implementation from. So I am declaring the seven entity classes (Podcast, Serie, Playlist, QueueItem, Topic, RadioEpisode, StudioConference) with version 76 and exportSchema = false. The factory builds with fallbackToDestructiveMigration, so on devices with an older version, bumping to 76 probably wipes stored data instead of migrating it. I still need to confirm that this is acceptable.

For access, I could have the initialization code call the factory directly. The companion already owns defaultStore, though, and the factory is gaining an invoke that acts as that store's creator. So I am adding a companion function that delegates to defaultStore.getOrCreate(context) and casts the result to SDKDatabase. That keeps exactly one instance per process. CoreSdk's initialization then uses this function, and it also needs the renamed debug flag and Koin names.

Some points still need a look. The KDoc promises the application context, so I need to check that the factory's instance method really uses applicationContext. I also need to check what the store returns after CoreSdk.unload closes the database, since a stale closed instance could come back. Tests should pin down that repeated calls return the same object and that the Room schema compiles with every entity listed.